The home text-flow banner hides itself 10 minutes after updateLayout shows it, but every update starts its own background thread that just sleeps for the full 10 minutes. Frequent updates pile up sleeping threads, and an older timer can hide a banner that was refreshed only moments ago. I want each update to restart the 10-minute countdown so only the latest one counts, with no extra threads, and I want destroying the view to cancel the pending hide.

Right now updateLayout builds a Runnable that calls Thread.sleep for 1000 * 60 * 10 ms and then, if isDestroyed is false, posts the slide-out animation to mainHandler. Every call wraps that Runnable in a new Thread. Nothing keeps track of these threads, so repeated updates each produce an independent timer. The oldest timer fires first and slides the layer out even though newer content was just displayed. onDestroy only sets isDestroyed, so the threads stay alive for the rest of their sleep.

Since mainHandler is already there, I'll drop the sleep and schedule the Runnable with postDelayed for the same 10 minutes. I'll keep a reference in a slideOutRunnable field. Before posting a new one, I remove the previous one, which makes each call reset the countdown. In onDestroy I remove it and null the field. I'm keeping the isDestroyed check as a backstop. The inner mainHandler.post becomes redundant now that the runnable runs on the main thread, but it does no harm, so I'll leave it alone. The comments that talk about a sleeping thread need to say timer instead. A test with a controllable looper should cover three cases: two updateLayout calls a few minutes apart produce a single slide-out 10 minutes after the second call, the layer is still visible before that, and onDestroy before the deadline means no slide-out at all.